On the disease body screen, tapping the letter filter right after picking a body part, before that part's disease list has loaded, probably crashes or opens a broken popup. Before the list arrives, a tap on the letter filter should do nothing, and the list should still show normally once it loads.

In DiseaseBodyActivity the letter click handler has two paths. When isNext is set, it clears it and calls onTaskStart(). Otherwise it falls straight into building the letter popup from mdieaselist. Right after a body part is tapped, the load may not have finished, so mdieaselist can still be null. The popup adapter indexes letters from that list, so a click in that window probably throws or shows a popup with nothing behind it. The simplest fix is to make that branch run only when mdieaselist is non-null, so an early tap does nothing and the user can tap again once the data is in. I'd rather not add a loading state or queue the click, because the code doesn't suggest a need for either.

The test extends the existing flow in DiseaseBodyActivityTest. After tap(1), it clicks letter before the list shows. It asserts that no popup window exists (the latest one on the application shadow is null). It then checks that "白内障" and "青光眼" still appear and that the letter text is still "ABC".